The cash-sale checkout binding no longer fits the rest of the project. It implements the click listener interface from the separate `dd` helper package. It also refers to views, fields and setters by names its parent `CashSaleCheckoutBinding` probably does not declare: `textTitle`, `imageDiscount`, `toolbarInclude`, `setPresenter` and `setSubtitle`.

Other bindings are also dropping these `dd` and `listeners` helpers in favour of the app's own callback classes. This one should match. It must keep the same behaviour:

- the four click targets still reach the same view-model actions;
- the amount labels still rebind from the request and the currency text;
- the toolbar include is still driven alongside it.

`CashSaleCheckoutBinding2` currently implements `dd.OnClickHandler.Listener` and builds four `OnClickHandler` instances with ids 1 to 4. Id 1 is the discount image, 2 the title, 3 the transaction button and 4 the booking button. Clicks arrive in `onClick(int, View)`, which switches on that id, reads the stored presenter, and calls into it only when it is non-null.

Besides that, the class reaches into its parent through several names:
- the views `textTitle`, `imageDiscount` and `toolbarInclude`;
- the fields `request`, `presenter` and `subtitle`;
- the overrides `setPresenter` and `setSubtitle`.

The parent binding probably exposes these under other names: `amountView`, `imageView` and `tblHeader` for the views, `mRequest`, `mViewModel` and `mCurrency` for the fields, and `setViewModel` and `setCurrency` for the setters. That mismatch is the real problem. The subclass and its parent disagree, and the listener comes from a helper package the project is moving away from.

I want to switch the class to `smart.com.glameraadmin.generated.callback.OnClickListener.Listener`. I'll construct each handler through that class's constructor, keeping the same ids. The callback method becomes `_internalCallbackOnClick`, which is the name that interface expects.

I considered two alternatives. One is keeping `dd.OnClickHandler` and fixing only the names. That would leave this binding on a different callback mechanism from the forgot-password, paging-list and finance-menu bindings, which are all moving to the project's callback classes. The other is adding aliases in the parent to preserve the old names. That spreads the mismatch instead of removing it. Renaming inside the subclass is the smallest change that makes it agree with its parent.

The rename has to be complete, or the class won't compile against the parent. `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn` and `setLifecycleOwner` all must target `tblHeader`. The tag clearing and the listener attachment on a full rebind must use `amountView` and `imageView`. The `executeBindings` locals should read `mRequest` and `mCurrency`. Every click case should read `mViewModel`.

`setVariable` keeps the same ids: 22 goes to `setRequest`, 29 now goes to `setViewModel`, and 7 now goes to `setCurrency`. The dirty bits stay as they are:
- `setViewModel` still sets 0x4, which lies outside the 0x1a mask, so a new view model rebinds no views;
- `setCurrency` still sets 0x8;
- the full-rebind bit stays 0x10.

The setter parameters are still named `Presenter` and `Subtitle`, and some comments still say presenter. That is cosmetic and doesn't change behaviour. The `dd.OnClickHandler` import goes.

The mapping of ids to actions must not shift in the rename. The title listener must stay on `amountView` with id 2, and the discount listener on `imageView` with id 1. Case 4 on the booking button must still call `signalTransactionDone`. A null view model must still swallow every click.

Whether the parent actually declares these exact names, and whether the layout that inflates this binding expects them, still needs a look. So does the callback class's constructor signature. Other bindings in this move are being converted the same way, and they need the same check.

A test should cover the following:
- `setVariable` with ids 22, 29 and 7 stores into the right fields;
- clicking each of the four views invokes the intended view-model method exactly once;
- clicks with no view model set do nothing;
- changing the currency or request updates the amount labels on the next `executePendingBindings`;
- setting a lifecycle owner propagates it to `tblHeader`;
- `hasPendingBindings` reports true when only the include has pending work.